The stored product catalogue only holds plain base plans of the regular subscriptions. Trial and discount offers, and the per-licence price of multi-licence products, are not recorded, so the app cannot look up or show them. Regular base plans must keep feeding correctly alongside them.

Today FeedRegularProductsAction builds a RegularProduct from a base plan. It takes the original price, currency and payment duration from helpers, sets the monthly and annual trial flags through hasMonthlyFreeTrial and hasAnnualFreeTrial, and keeps the offer token as playstoreOriginalOfferDetailsToken. The RegularProduct model is being reshaped so one row can also describe an offer. It gains offerId, discount flags and prices, discountPercentage, isRegularProduct and tag, and the old fields become hasMonthlyTrial, hasAnnualTrial and token. A trial now sits beside discounts, and the token belongs to any offer, not just the original base plan. Because toProduct and toRegularProduct map field by field with the same names as Product, I rename the arguments here rather than keep old aliases.

This base-plan feed sets none of the new fields, so it relies on their defaults, notably isRegularProduct staying true. The helper calls do not change. A test should pin that a base plan saves its offerToken into token, carries the trial flags from the helpers, and keeps isRegularProduct true with no discount.